Several gamestats activity tests (Icetracker, Preview, Recap) each copy the same pair of setup and teardown methods. Before each test these save BaseConfig's current group and base URL and switch both to the shipped NHL group, then put them back after the test. The tests also borrow a small text-reading helper from ShotTrackerActivityTest, and the notification test keeps its own. I want the group switch and its restore, plus the shared view-reading helpers, each written once in shared test support. Each test class should then just ask for the NHL group. This cuts the copy-paste and the chance of one copy drifting from the others.

Right now IcetrackerActivityTest keeps the previous group and url in fields. Its @Before method nhl() saves BaseConfig.CURRENT_URL_ID and BaseConfig.BASE_URL, then sets them to "NHL" and URL_MAP.get("NHL"), and then starts the feed server with JobTestSupport.serve("gamestats"). Its @After method nba() puts both values back. PreviewActivityTest has the same code, and RecapActivityTest has it without the server. The order matters: serve() rewrites BASE_URL to point at the server's port, so it has to read the NHL base URL after the switch has happened.

I'll add a JobTestSupport.group(id) that returns an ExternalResource, and each class will hold it in a @Rule field. JUnit runs a rule's before() ahead of every @Before method and its after() after every @After method. So the group is already NHL when serve() runs, and the original values come back even when the test fails. I could have put the switch in a shared base class, but these tests already use static helpers instead of inheritance, and a rule keeps that style. With the switch in the rule, the @Before method here only serves feeds, so I'll rename it to serve(). The BaseConfig and After imports are no longer needed.

The text helper moves into JobTestSupport too, with overloads that take a View, a view plus an id, or an activity plus an id. Icetracker, Preview, Recap and NotificationActivityTest all import it from there. The static import that used to point at ShotTrackerActivityTest has to change, and ShotTrackerActivityTest probably still needs a look to drop or point its own copy at the shared one. HighlightActivityTest's reflective reset of bestLocation also moves into a shared forgetLocation(). The tests that exist should keep passing unchanged. What matters is that BASE_URL still ends up on the served port and that the earlier group is back once each test is done.